When the v3 API refuses a request, the failure response carries only a status code and a list of fields. It gives no readable reason. Some refusals, such as workflow operations that are not allowed, need to tell the user why, in their own language. The failed message should be able to include a localized explanation.

Today SDPAPIException holds only a statusCode and a list of fields. toResponseStatus builds a message object with status_code, type "failed" and fields, and wraps it in a 4000 "failed" response. A caller that wants to explain a refusal has nowhere to put text. I add a constructor that takes a resource key and a status code and leaves the fields empty. When that key is set, toResponseStatus adds a "message" entry resolved through SDResourceBundle for the current user from ServiceDeskUtil.

I resolve the key when the response is built, not when the exception is thrown, so the user context at response time decides the language. If the lookup fails for any reason, I fall back to the raw key. A bad key or a missing user context then still produces a response instead of a second failure. Exceptions built without a key keep exactly the current JSON. SDPAPIUtil.getI18NString does the same lookup, but it is in another package. I inline the lookup here rather than depend on it.

Tests should cover three things:
- a keyed exception yields the translated message;
- a failing lookup yields the key;
- the existing constructors still omit "message".